The state-applying method in InstructionsDisplayActivity uses local names that say nothing about what they hold. These are forOwner, forKey and forKey1. A reader has to trace each one back to the event it came from to know whether it is a book format, an orientation flag or a title. We want these locals to carry meaningful names so the method reads plainly. Nothing the activity does should change.

Today the method reads three event contents into locals named after the accessor that produced them rather than what they mean. The book format from showInstructionsEvent is forOwner and is passed to ViewerTutorialFragment.newInstance with InstructionsSource.SETTING. The Boolean from orientationEvent is forKey, where true requests SCREEN_ORIENTATION_PORTRAIT and false requests SCREEN_ORIENTATION_UNSPECIFIED. The String from titleEvent is forKey1 and goes to toolbarLayout.setTitle. The names forKey and forKey1 are especially easy to confuse, since nothing distinguishes them except a suffix. I'll rename them to bookFormat, portrait and title. The inline comment already explains the true/false meaning, so portrait fits it. The same kind of cleanup is happening elsewhere, for example edit2 becoming editor and action/action2 becoming dismissAction/saveAction, so this follows that pattern.

This is a rename only, so the logic has to stay identical. The null checks, which method is called on each event (getContentForOwner versus getContentForKey), the fragment transaction with instructionsDisplayTag, and the order relative to the finish and back handling all stay as they are. Because these are method-local variables, no other code should reference them, though I'll still check that nothing in the class shadows the new names. No new test is needed beyond existing coverage of the orientation, title and fragment behaviour still passing.